The test for the IDC dispatch rack queries covers only the default region-based search, so nothing checks the search mode that takes a business ID. A business can reserve a sub-region, and a type 1 search for that business should list the free racks in that sub-region and the free bays of those racks. Extend the C51 test so this path is checked next to the existing staff-region cases and cannot regress unnoticed.

Today customersAndRacksOfTheStaffsRegions checks GetRackInfo and GetCustInfo for a staff's regions, and that a staff without the IDC role gets null back. It never sets a search type or a business ID on the rack query, so the reserved sub-region lookup in GetRackInfo and GetBayInfo runs untested. I plan to extend this test instead of writing a new one because rq and the surrounding fixture already exist here. I also want the check to run after the existing assertions, so it stays clear that the staff-region results come before any reservation data exists. The doc comment needs a note about the new scope.

To set up the case, I insert a sub-region P11ISR with delete_state '0'. I tie it to business P11B6 through idc_res_union with res_type_id 5920, which I take to be the reservation relation. I add one rack in that sub-region with opr_state_id 170001, holisticsign '1' and a bay_id, plus one rme_eqp_bay row on that rack, also in state 170001. I expect 170001 to be the "free" state the queries filter on, but I still need to confirm that against the SQL. Then I set search type "1" and BUSI_ID "P11B6" on rq. The test asserts that the first rack returned is idc-rack-vip and the first bay is bay-vip. The test pins down that a business's reservation drives the results, and that bays come from the racks found that way.